The handler APIs carry stray numeric suffixes, such as saveFriend2, updateStatus2, saveNotifyBean2 and getUnReadCount3. They make call sites confusing and suggest that other variants exist. The methods should use their plain names everywhere, in both the app and the tests, with no change in behaviour.

NoticeHandler receives push packets. For a "friend_apply" packet it builds an ApplyFriend whose id is "APPLYFRIEND" followed by the user id, entity user id and role id. It sets type and status to 1 and stores it through ApplyFriendHandler.saveFriend2. For a "notify" packet it stores a DbNotifyBean through NotifyCenterHandler.saveNotifyBean2. The suffixes do not mark any distinct variant I can point to, and the numbers are not even consistent (getUnReadCount3 next to getUnReadNotifys2). So the plan is a plain rename, not a wrapper or deprecated alias kept beside the old name.

The renames are getApplyFriends, updateStatus, updateNewFriendSenderAvatar, saveFriend, saveNotifyBean, getUnReadCount, getUnReadNotifys, getContacts and AppApplication.getInterestId. Every caller has to follow, including IndexActivity, ContentContainerFragment and the Robolectric tests. Comments that name the old methods need updating too, such as the id note in NoticeHandler and the one in updateFriend. Behaviour stays identical, so the existing tests should still pass once they use the new names. Anything still compiling against a suffixed name is a missed call site, and I still need to look for any others.